The create-order tests read the alert's message from whatever dialog Robolectric shows most recently. When a loading spinner is up, or was shown after the alert, they read the wrong dialog or none at all. They should read the alert the user actually sees on top.

Right now `alert()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` with a message view, then reads its text. "Latest" means the most recently shown dialog. That can be a dismissed spinner, or a `ProgressDialog` still covering the alert, so the wait can time out or the text can come from the wrong place. The helper in `ScreenDriver` walks all shown dialogs. It keeps the newest one still showing and returns null while any showing dialog is a `ProgressDialog`. Because it already filters on `isShowing()`, the separate showing check goes away, and I only keep the `AlertDialog` and message-view conditions.

The same helper should replace `getLatestDialog()` in `OrderJobsTest.dialogMessage()`, `Shopper.storeDialog()` and `Shopper.confirmDialog()`. That lets the now-unused `ShadowDialog` import go from `Shopper`. A test should pin that an alert raised while a spinner is still showing is not read until the spinner closes, and that its message text then comes back.